The video module is moving from Java-style getter methods to Kotlin properties. BaseVideoFragment is now generic, and the video manager and view types expose properties instead of getters. VideoLifeCycle still uses the old forms, so it no longer compiles against them. It needs to build again with its resume and background behaviour unchanged, or the app does not build.

VideoLifeCycle has two jobs. When the owner resumes and is a BaseVideoFragment, it pauses the video if the practice bottom sheet is visible. Otherwise it auto-starts playback when the view is not the current media listener and needs auto-play after fragment resume. On stop, it sends the view into background play if the manager's global keep-play flag is set. The class checks against the raw BaseVideoFragment type and calls getCoursePracticeBottomSheet(), getNeedAutoPlayAfterFragmentResume() and ExoVideoManager's getKeepPlayOnBackground(). The bridge interface now declares keepPlayOnBackground as a val, and the fragment is generic over its presenter, so these call sites break.

The fix is to check is BaseVideoFragment<*>, since a star projection is enough because we only call members that don't depend on T. Then the calls read coursePracticeBottomSheet, needAutoPlayAfterFragmentResume and keepPlayOnBackground as properties. I keep the valueFalse guard on a possibly null bottom sheet, and I keep using the manager's flag rather than the view's shouldKeepPlayInBackground. A test should confirm that the sheet-visible pause, the auto-start condition and background entry all behave exactly as before.